Saving a face image can leave a half-written or empty JPEG on disk when compression fails, and later code may treat it as a good picture. Copying an incoming image stream into the temporary source file never closes the output file and does not handle a missing file. A failed save should leave no file behind, and the copy should be tidy.

In the bitmap save path, the code opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100, ignoring the boolean it returns. Any exception is only printed. So if compress returns false, or an exception is thrown partway, the file stays on disk partly written. My fix is to treat a false return from compress as an error by throwing an IOException. The catch block then deletes the file. The stream is still closed in finally, and deleting before close is probably fine on Android. I don't want a separate flag or an early return, because routing through the existing catch keeps a single cleanup path.

In the stream-copy path, the code opens FileOutputStream(sourceFile) inline and never closes it. The comment notes that sourceFile can be null if createTempFiles made nothing. I'll wrap the write in sourceFile?.let and use `use`, so the stream closes and a null file skips the write. The callback still receives sourceFile, which may be null. Tests should check that a failed compress leaves no file behind and that a null sourceFile reaches the callback without a crash.